The album and artist data adapters call `toString()` on their SQL text every time they prepare a statement, in the insert, batch, update, query and delete paths. This is clutter: the adapters should hand their SQL to `prepareStatement` directly. The same statements must still run with the same parameters and the same transaction handling, so the cleanup changes nothing about how albums and artists are stored or read.

Today every data-access method in `AlbumAdapter` builds or holds a local `sql` and prepares it with `mJavaCore.getConnection().prepareStatement(sql.toString())`. It then runs `executeInsert` or `execute` with a `String[]` of parameters, or `executeQuery` with `null`, sometimes inside `beginTransaction`. `ArtistAdapter` uses the same pattern, including the insert that falls back to reading the existing id when `executeInsert` returns a negative value. `sql` is probably already a `String` in each of these methods, which makes the `toString()` call a no-op that only adds noise. Before I remove it, I still need to check each declaration. If any of them is a builder type, the bare argument compiles only if `prepareStatement` accepts it, and I'd have to look at the `IJavaCore` connection interface to confirm that.

I'm fixing this in the callers rather than adding a wrapper or a second overload, because the fix is simply passing the value that is already there. Both adapters need the same edit so the pattern stays consistent. Other adapters that prepare statements the same way probably deserve a look too. There is one behavioural edge: a null `sql` would now fail inside `prepareStatement` instead of at the `toString()` call. Since these strings are built locally, that probably can't happen. No runtime behaviour should change, so the existing insert, update, query and delete tests for albums and artists should pass unchanged, and a clean compile is the main check.